The grid editor code is full of explicit casts on cell lookups, such as (CalcNormalCell), (CalcColCell) and (CalcRowCell), wrapped around getCell, getColCell and getCalcRowCell. The cell set's accessors already give back those concrete cell types, so the casts do nothing except add noise and compiler "redundant cast" warnings. They also make it look as if a wider type could come back. These casts should be cleaned out of the editor and the related UI classes, with editing, undo, borders, sizing and visibility behaving exactly as before.

Throughout the editor class, every place that reads a cell from the cell set wraps the call in a cast. Normal cells come through editControl.gex.getCell or editControl.getCellSet().getCell and are cast to CalcNormalCell. Column headers come through getColCell and are cast to CalcColCell. Row headers come through getCalcRowCell and are cast to CalcRowCell. These lookups feed AtomicCell commands for undo, the border getters (top, bottom, left, right, diagonal), the row height and column width maps, the merge and unmerge loops, and the hide and show checks for rows and columns.

The reason to act now is that the cell set these calls go through is the calc-specific one, probably CalcCellSet, and its accessors are declared to return the concrete cell classes. With that in place each cast is a no-op. The compiler flags them, and they mislead a reader into thinking a base cell type could come back that might fail the check at runtime. The same pattern sits in CellSetParser, CellEditingListener, GexControl, ContentPanel and CellSelectListener. I want to clean them all together so the codebase stays consistent and no file keeps the old idiom.

The work is mechanical: I drop the cast and keep the call and the declared variable type as they are. One choice would be to leave the casts and silence the warning. Another would be to declare the variables as a wider type. Neither helps. The precise return types already say what the code means, so the declarations should stay as CalcNormalCell, CalcColCell and CalcRowCell. I also leave the casts that are not about cell types alone. The (CellLocation) cast on list elements and the (Integer) or (Number) casts on selectedRows and selectedCols come from untyped collections and are still needed. In the one place a local named cs is used in place of editControl.gex, I still need to confirm that its static type also has the narrowed getCell.

On edge cases, removing a checked cast changes behaviour only if the static type was wider than the runtime object. Here the static type already matches, so nothing at runtime changes. Null results pass through as before. The null checks after lookups, such as nc != null in the diagonal border getter and the cell == null early return, still do the same job. The try/catch around getCell in the first-cell search also stays as it was. Multi-line statements, such as the one split across "editControl.gex." and "getCell(r, c)", need care so the expression still reads cleanly once the cast is gone.

Beyond this file, the listed UI classes get the identical treatment. Before finishing, I should search the project for any remaining casts on these three accessors so no stragglers are left. I also need to check that every receiver really has the narrowed signatures, because a receiver typed as a more general cell set interface would stop compiling without its cast.

For testing, a clean compile with no redundant-cast warnings on these files is the first check. After that, existing editor behaviour should be pinned down. Setting an expression and undoing it, merging and unmerging a range, resizing and hiding rows and columns, and reading border definitions should all give the same results as before. Since the change is meant to be behaviour-neutral, any difference in those paths would point to a receiver whose type I misjudged.